AndroidConnection is meant to let native code drive any device link, but it only offers discovery, so the native side cannot stop discovery, ask for permissions, check connection parameters, open or close a link, or move bytes. A full connection contract is wanted so every transport exposes these operations the same way.

Right now the abstract AndroidConnection<T> holds the native pointer, a callback and a device. Its only lifecycle method is discover(Context, Callback<T>), which just stores the callback. Anything past discovery would have to be written per subclass, and the bridge code cannot count on the methods being there. I want the base class to set the whole contract. Stopping discovery and asking for permission don't apply to every transport, so cancelDiscovery() and requestPermission(Fragment, int) get empty default bodies. Validating a HashMap<String, String> of params, connect with a timeout, disconnect, write and read are core to any link, so I make them abstract. That way the compiler forces each subclass to implement them, and nothing can silently fall back to a no-op.

This brings in imports for androidx Fragment and HashMap. Every existing subclass now fails to compile until it adds the five abstract methods, so each one needs a look. The int return of write and read probably means a byte count or an error code; each implementation has to agree on that meaning. Tests should cover, per subclass, connect and disconnect, a read that times out, and validation that rejects missing params.